The function and parameter watchers each hard-code the same timing numbers: the start delay, the pause between runs, and the pause after an error. Tuning one watcher can leave the other behind. The watchers should share one definition of these timings, with today's values unchanged.

FunctionWatcher and ParamWatcher both extend AbstractWatcher. Each has a watch() method annotated @Scheduled(initialDelay = 10000, fixedDelay = 4000), and each has a handleException that logs, calls sleep(30), and logs again. These are the same literals typed twice, so they can drift apart without anyone noticing. I want named constants that both watchers can see, probably declared on AbstractWatcher. The names should carry the unit: milliseconds for the schedule, and what I take to be seconds for the sleep.

An annotation attribute must be a compile-time constant, so the constants have to be static final primitives. Instance fields or injected values would not compile there. The Javadoc on both watch() methods still states 10000 ms and 4000 ms. That stays true only if the constants keep those values, and I need to check this. A test should confirm the scheduling and the error-pause values are the same as before.